AvatarBinding looks up its child views through a helper with an unclear name in a third-party dialog library's utils package, and it takes its ids from a holder class that the other bindings and adapters do not use. The code is hard to read and depends on internals of an unrelated library. It also breaks with the rest of the view-binding code. Binding should go through the standard androidx view-binding lookup and the shared id holder, as it does elsewhere in the app. What gets bound, and which missing view gets reported, must not change.

Today bindAvatar walks six ids: avatar_image_view, edit_text_constraint_layout, edit_text_view, guideline, image and transparent_shape_view. Each one is looked up with com.afollestad.materialdialogs.utils.a.H. It is a single-letter method in a material-dialogs utility class, and from the call sites it probably returns the child with that id, or null. The lookups are nested null checks. The local id always holds the id currently being looked up, so the exception at the end names the first view that is missing. The ids come from ViewIds, while the neighbouring bindings read the same kind of ids from ViewIdHolder.

I am replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById. AvatarBinding already implements ViewBinding, so that artifact is on the classpath. It is the lookup that generated bindings use, so it probably matches whatever a.H does. Plain findViewById on the root is the alternative the code suggests, but it also matches the root view itself. That could change which view a shared id resolves to. I want to keep the semantics of a child-only lookup. A root that is not a ViewGroup would just give null, fall into the existing failure path and be reported by id.

The nesting, the casts and the id bookkeeping all stay as they are, so the reported id does not change. I am switching the import to ViewIdHolder. I still need to check that every one of these six ids exists there with the same value. The same lookup swap goes into TimeLimitsItemBinding, LinkedAccountsAdapter and ExplanationView. In ExplanationView the unclear androidx.core.view.z0 import also becomes ViewCompat. After that I will search for any remaining callers of a.H and uses of ViewIds.

A test should inflate a layout that has all six views and check the positional mapping. The avatar CircularImageView must land in secondaryView and the image one in contentView. A second test removes a single view, for example guideline, and checks that the exception names that id and not a later one. A third covers a root that is not a ConstraintLayout and checks that binding still fails the way it does now.